The network map list's long-press handling no longer matches the rest of the list. Rows now hold network map plans, and long presses should go through the list's long-press handler. Today the long-click wrapper still expects the old callback and item types, so it cannot be wired up. Long-pressing a plan row should hand that row's plan to the long-press handler.

LongClickHandler wraps a NetworkLineViewHolder and, on a long click, reads the holder's boundNetwork and passes it to callback.onNetworkAction before returning true. Its constructor still takes a NetworkActionCallback, and it types the bound item as NetworkEntry. The adapter is moving to NetworkMapPlan. boundNetwork becomes NetworkMapPlan?, and NetworkActionListener.onNetworkAction takes NetworkMapPlan?. The view holder is meant to install LongClickHandler(this, longClickHandler), where that argument is a NetworkLongClickHandler. So the class has to accept that type, and its local variable has to be NetworkMapPlan.

I keep the callback field typed as NetworkActionListener. NetworkLongClickHandler implements that interface, so the assignment compiles, and the handler can forward to the adapter's cancelListener. boundNetwork may still be null if a long press comes before binding. onNetworkAction accepts a nullable value, so null passes through unchanged, and what happens next is up to the cancelListener. A test should long-press a bound row and check that the same plan reaches the listener and that onLongClick returns true.